This class still imports the old support-library `Keep` annotation and the pre-move package paths for `AdConfig`, `ReportTask` and `TimedCacheBuilder`. The project has moved to AndroidX and reorganized those packages, so this file no longer compiles. It should build against the new locations.

Class `c_2` pulls `Keep` from `android.support.annotation` and imports `model.AdConfig`, `tasks.ReportTask` and `builder.TimedCacheBuilder`. The rest of the project has moved to AndroidX and relocated those types, probably into `app.ad`, `executor` and `httpbuilder`. The stale paths break resolution for this file. Only the imports need to change. The class body refers to these types by simple name, so behaviour stays the same as long as the moved classes keep their names and the members this file uses. I still need to check that.

I could add a compatibility shim in the old packages instead, but that would keep the old layout alive and leave two places to maintain. Updating the imports is cleaner. `model.AdRequest`, `keys.ConstKeys` and `keys.KeyNames` stay as they are, and I should confirm those packages did not move too. Because `Keep` now comes from AndroidX, the shrinker rules must still honour `androidx.annotation.Keep`, or this class could be stripped or renamed. A clean build plus a release build confirms both the imports and the keep rules.